The restart lambdas in `SwitchDispatchContent` hand the Compose recompose flags (`i2 | 1`) to `Preconditions2.checkIndex`, which is an unrelated helper. They should instead pass the flags through Compose's standard changed-flags adjustment, so that the `ThumbnailOverlay`, `lyricsBox` and `SongCover` restarts recompose correctly.

Right now each branch of the switch on `i` calls `AudioQualityBadge.ThumbnailOverlay`, `lyricsBox` or `SongCover` with `Preconditions2.checkIndex(i2 | 1)` as the first argument. The comment says bit 0 is forced on in the stored flags. That value is the composable's changed-flags parameter, so the wrapper around it should be Compose's flag transformation, not an index check. From its name, `checkIndex` probably either returns the value unchanged or validates it against something meaningless here, so the restart flags may never get the adjustment that `updateChangedFlags` applies. The same mix-up turns up in `ReplayCompareCallback` and `ChipComposable`, which also use `checkIndex`, and in `ParamsFunction2`, which uses `requireNonNullInt`. I am fixing all of these together.

The fix is to call `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` directly with the same `i2 | 1` argument in all three branches. This beats rewriting `Preconditions2.checkIndex`, which other callers probably rely on for real index checks. The argument order and the forced bit stay the same. A test should recompose each of the three branches and confirm that the flags passed equal `updateChangedFlags(i2 | 1)`.